The feedback email sent from the rate dialog in the news feed still uses the subject "Feedback from insect identifier", including for premium users. This app identifies dogs, so feedback arrives mislabelled in the shared inbox. The subject should name the dog identifier for both free and premium users.

When the user submits a non-empty message in the rate dialog, NewsFeedFragment builds an email subject. It starts with "Feedback from insect identifier". If IS_APP_ADS_FREE is true, it switches to the same subject with " (premium user)" appended. Then it opens the mail client through EmailIntentBuilder, addressed to the shared feedback address. The subject text is wrong for this app because it names the insect identifier. Feedback that lands in the shared inbox therefore gets credited to the wrong product. The fix is to change both literals to "dog identifier" and keep the premium suffix and the surrounding logic as they are.

I'm leaving the structure alone and not pulling out a shared prefix, because a plain text swap keeps the change small. A test should open the feed and trigger the rate flow, once with IS_APP_ADS_FREE false and once with it true. It should check the subject of the started mail intent in each case and confirm that an empty message still produces a toast. Other hard-coded "insect" strings probably remain elsewhere in the project and still need a look.